NavigationClickListener calls unreadable short names on MenuFragment and its targets: e0, f0, W and a0. Nobody can tell what each menu entry does without tracing those methods. The click handling should read in terms of the real navigation and argument APIs, with each menu index behaving exactly as it does today.

Today onClick switches on index. Case 0 calls owner.e0(). Case 1 takes a Bundle from owner.W(), hands it to a new ItemListFragment2 through a0, then passes the fragment to owner.f0. Cases 2 to 4 pass ListFragment2, RecyclerListFragment and ImageGalleryFragment to f0. Every other index, negatives included, opens CardFragment2. From how they are used, e0 is probably the pop-back action, f0 probably pushes a fragment, W returns the required arguments and a0 sets arguments. The other files are already moving to plain AndroidX and Kotlin names, so I am renaming these calls to pop, start, requireArguments and setArguments rather than wrapping them in local helpers.

The control flow stays the same: same cases, same targets, and the default branch still catches negative indices. The comment has to be reworded to match the new names. MenuFragment and its base class need a look to confirm they expose pop and start with the same meaning. requireArguments throws when the fragment has no arguments, which should match what W did before. A test should check that each index from 0 to 4, plus an out-of-range and a negative value, reaches the expected call, and that case 1 forwards the owner's bundle unchanged.